The keyboard's panel views (edit panel, symbols, emoticons, clipboard, art, emoji) read their key background and key text color from styled attributes using hard-coded index numbers. That read breaks silently whenever the styleable declarations are reordered or extended, and the panels then show the wrong background or text color. These reads should stay correct no matter how the attribute lists are arranged.

In EditPanelView's constructor, the key background comes from the KeyboardView TypedArray via getResourceId(0, 0), and the text color comes from the Keyboard_Key TypedArray via getColor(27, 0). Those integers are positions in the generated styleable arrays. If anyone inserts, removes or reorders an attribute in the declare-styleable, index 27 may stop being keyTextColor and index 0 may stop being keyBackground. Nothing fails; the view just picks up some other value. The same pattern shows up in SymbolView, EmoticonsPalettesView, ClipBoardView, ArtView, EmojiPageView, EmojiView, and EmojiContainerView, where KeyboardTheme is read at index 10.

The fix is to use the generated index constants instead of the numbers: R.styleable.KeyboardView_keyBackground, Keyboard_Key_keyTextColor, KeyboardView_functionalKeyBackground for the index-1 reads, and KeyboardTheme_keyBottomButtonBackgroundColor. I'm assuming index 1 was meant to be functionalKeyBackground and index 10 was meant to be keyBottomButtonBackgroundColor, so I should check the attrs XML before switching. Defaults and the theme overrides stay as they are. A test should inflate each view with the KeyboardView style and assert that the resolved background and text color equal the styled values.